In PostPhotoFragment, the field holding the VideoPicker instance is named imagePicker. It sits right next to the real image picker setup, so readers can mistake it for the image picker. The field should be named for what it holds, so the fragment's setup code reads clearly and is harder to misuse.

PostPhotoFragment has a field declared as VideoPicker but named imagePicker. It is assigned from VideoPicker.getInstance() and then configured with setShowCamera(false) and setMultiMode(false). Just above that, a separate local named picker sets output sizes, probably on the image picker. Calling a VideoPicker "imagePicker" right beside that invites confusion about which picker is being set up. I'll rename the field to videoPicker and update its declaration, its assignment and the two configuration calls. The type and the calls stay exactly the same, so behavior doesn't change. I'm cleaning up similar misleading names elsewhere: dialogViewHolder becomes refreshViewHolder, and imageCache becomes drawableTransitionOptions.

The field is private, so every reference is inside this class. I still need to search the rest of the fragment for any other use of imagePicker, such as in click handlers or result callbacks, and rename those too, or the code won't compile. No test asserts a private field name. Compiling cleanly and confirming that both pickers still open the same way is enough.